Several methods in the floating-ball view, and one in the position helper, declare a local variable and then only return it. Some first set it to a throwaway default and assign it again a few lines down. Examples are the root-view lookup, the hidden-at-edge check, the snap-to-edge computation and the usable-width calculation. This makes short methods harder to read, and static analysis flags them. I want these methods tidied so each value is computed directly where it is declared or returned. The ball's behaviour must stay exactly the same.

Today getActivityRootView casts the window's decor view into a local rootView and returns it. isHideInEdge initialises res to false, then overwrites it with the edge test before returning it. moveToEdge declares isNearLeft, endX and endY with dummy defaults of false and 0, and only fills them later from PositionHelper and getNeededWidth. getNeededWidth copies context into an Activity local used only once. PositionHelper.getNeededWidth has the same single-use Activity local. None of the defaults is ever read, so the extra statements add nothing.

I fold each of these into a single expression. Each value gets its real value at declaration or goes straight into the return. In moveToEdge I keep the three named locals because they are used further down (isOnLeft takes isNearLeft, and endX and endY feed the animation). I only merge declaration with assignment there, and I keep the existing comments next to the lines they explain. I could also inline endX and endY into their later uses. That would bury the edge arithmetic, whose comment about a 1080-wide screen with a 120-wide ball explains the right-hand target, so I don't.

The conditions must not drift. isHideInEdge still reads wmParams.x < 0 || wmParams.x >= getNeededWidth() - getWidth() / 2. endX is still 0 on the left and getNeededWidth() - getWidth() otherwise. The ClassCastException risk is the same, since the Activity cast still happens at each point. Tests, if any, should pin isHideInEdge at both boundaries and the left and right endX targets, so behaviour is shown to be unchanged.